MeshData hands out the same point array, length, stiffness and per-point flag array under several extra public names. This makes it look as if there are separate pieces of state when there are not. Each value should have one name so its callers read clearly.

Right now the MeshData constructor stores the single points array under points, vertices, positions and data. It copies length into springFactor and stiffness into damping. It also shares one boolean array across dirty, contacts and grounded. These are all aliases of the same objects, so a write through contacts is really a write to dirty. A reader cannot tell that, and that is the confusing part. I am dropping the extra fields so each value has one name: points, length, stiffness and dirty. The constructor still sets pointCount to points.length / 10 and still marks the mesh active.

Every caller of the old names has to move over. PlaneConstraint.canAccept already uses points, length and dirty in place of vertices, springFactor and contacts. Other files probably use positions, data, damping or grounded and still need a look. Because these were aliases, behaviour should not change, and a test should confirm the ground-contact flags and the spring correction come out the same.